The app's downloader currently runs on OkDownload's default singleton, which ignores the download settings we build in our own download utilities. Downloads should use our configured OkDownload instance from app start, so pre-loading and package downloads behave consistently.

Today MainActivity's onCreate calls SmallUtils.init and then goes on to clearOldPkg and the rest of startup without ever installing a custom OkDownload instance. The first DownloadTask or StatusUtil call therefore makes OkDownload build its default singleton, and any settings we want are never applied. OkDownload.setSingletonInstance has to run before anything touches OkDownload.with(), and it probably refuses to be set a second time once an instance exists. Activities can be recreated, so I guard it with a static boolean, okDownloadInstalled, so the call happens once per process.

The instance comes from a new OkDownloadUtils.buildOkDownload(this) helper that I still need to write in that class. It should probably use the application context so it does not hold on to the activity. I place the call right after SmallUtils.init and before clearOldPkg, ahead of any download code. A test should check that a second onCreate does not call the setter again and does not crash.